The calendar map informer router still writes its three navigation actions (open document, open images, open video) against the old receiver-style form of the shared router helper, where fragment calls like requireContext or findParentFragment resolve implicitly. The helper now hands the attached fragment to the action as an explicit argument, so this router has to follow suit to build. Every route must keep exactly the same behaviour.

Today each override wraps its body in execute with a lambda that treats the fragment as its receiver. That is why findParentFragment and requireContext appear bare in openDocument, openImages and openVideo. The shared helper's contract has probably moved to passing the fragment as a lambda parameter, and I still need to confirm its new signature. The receiver style also hides what requireContext binds to inside a router class, and an explicit parameter removes that ambiguity. The simplest fix is to name the parameter fragment and qualify every fragment call with it. I am not restructuring the routes or moving the throttling into the helper, because the only goal here is to match the new contract.

Behaviour has to stay identical. openDocument and openVideo still go through the shared ThrottleActionHandler.INSTANCE. Their safe calls on findParentFragment still drop the request quietly when no parent implements CalendarEventOpenerContract or CalendarActivityDayRoutingContract. openImages stays unthrottled and still calls requireContext twice, once to start the activity and once for the slider intent factory, so it still throws when no context is attached. I should also check for other routers built on the same helper that need the same update. A test with a mocked fragment should check that each label reaches the right parent contract with its argument, that a missing parent is a no-op, and that openImages starts the intent the factory builds.